The push request and settings classes (RegisterPublicUserInfo, RegisterDeviceTokenRequest, GetPushSettingsRequest, UpdatePushSettingsRequest, PushSettings) turn themselves into JSON, and read PushSettings back, through helpers with unclear names: a j_2 class with methods f and b, and a b_2 field annotation from packages y6 and z6. Nobody can tell what these do without digging. They should use the standard, well-known JSON library and its annotation directly. The JSON sent to the push server must stay exactly the same, including every key name, so registration and settings keep working.

Right now every one of these classes builds a j_2 in toString and returns j_2.f(this). PushSettings.newFromJson calls j_2.b(jsonString, PushSettings.class) and returns a fresh PushSettings when the result is null. Each field carries b_2 with its wire name. This pattern of an instance with a to-JSON method, a typed from-JSON method and a name annotation matches Gson exactly. So the fix is to use Gson's toJson and fromJson and @SerializedName, keeping each key string character for character. That includes the odd ones like "Exchangeid", "Licensee_onUserID", "notify", and the "UserId" versus "UserID" split between the settings requests and the user info.

I could instead write the JSON by hand with org.json, the way UserInfo reads the login answer. But then every key would live in hand-written put calls, and the nested PublicUserInfo and Data objects would need their own mapping. Keeping the annotations leaves each key next to its field and changes nothing else.

Some edge cases need care. Gson skips null fields by default, so a null notify Boolean or a null string is left out. I still need to confirm that j_2 did the same before calling the output unchanged. The int ids in RegisterPublicUserInfo and the long ids in the settings requests keep their types. The Gson dependency must be on the build path. I also need to check whether y6 and z6 are used anywhere else before treating them as dead.

Tests should cover three things. The first is the exact key set that each toString produces, including the nested object under "PublicUserInfo". The second is that a PushSettings round-trips through newFromJson. The third is that null or unparsable input falls back to the defaults: the first four switches true and the rest false.